UnableToUnPairFragment leaks delayed work. Every time its views are set up, it schedules a five-second timeout on the main thread, and nothing cancels it. A timeout can fire after the view is gone, and repeated setups stack copies. Its one-shot lifecycle observer also unregisters itself from the wrong lifecycle.

Right now setupViews posts timeoutRunnable on uiHandler with a five-second delay every time it runs, and the comment itself admits that nothing ever removes those posts. If the view is torn down and recreated, the old post still fires against a fragment whose binding may be null. Each new setup also adds another pending copy. The fix that fits the view lifecycle is to override onDestroyView and call uiHandler.removeCallbacks(timeoutRunnable) before super. That pairs the teardown with setupViews, which is view-scoped, rather than onDestroy. Because timeoutRunnable is a single instance, removeCallbacks clears every stacked copy at once. I'll update the comment to match.

Separately, onCreated removes the observer from the host activity's lifecycle. It is probably registered on the fragment's own lifecycle, though I still need to check where it's added. If so, the removal never takes effect, so I'll remove it from the fragment's lifecycle instead. A test should pin down that destroying the view before the five seconds pass means the runnable never fires.